The progress dialogs in the product detail screen are created with a bare literal 3 as their theme, and a comment has to explain what that number means. Readers can't tell which theme is meant without looking it up. The theme should be named explicitly so the intent is clear and the look stays the same.

The fragment builds a ProgressDialog in two places. One is in the setup where mMainActivity is assigned, so loadJsonObject can show the dialog before the first response. The other is in the click handling path that reads mEdittextEmail. Both pass the integer 3 as the theme argument. The first site carries a comment saying the 3 is the dialog theme, and the second has no explanation at all. The framework's named constant for that value is ProgressDialog.THEME_HOLO_LIGHT, so I'll use it at both sites and drop the now-redundant part of the comment.

This only changes readability. The constant resolves to the same int, so the dialog's appearance and behaviour stay identical: no title, the "Loading..." message, and setCancelable(false) in the first case. I could pull a resource style instead, but that would change the look and widen the scope. It's worth checking whether other screens also hard-code 3. There's no behaviour to test beyond confirming the dialogs still render as before.